The logged-out sentinel "noUser" is typed out as a raw string literal in many classes, among them EnterUserCenterDialog, ManageActivity, AppDetailActivity and DataRequestManager. A typo or a later rename in one place would silently break login checks. There should be one shared definition that every class uses.

Today EnterUserCenterDialog sets mUserName to the literal "noUser" in its constructor. Its isLogin() treats a login name from Utils.getLoginName as logged in only when it is non-empty and not equal to "noUser". The same literal is written into preferences on logout by ManageActivity and by UserLogoutBroadcastReceiver. It is also compared in AppDetailActivity, MyStarredAppActivity and DataRequestManager. Any drift between these copies would make a logged-out user look logged in. I am replacing each literal with a constant in Constant, under a LOGIN_NAME group as NO_USER, with the value still "noUser". This keeps the stored preference value compatible with what is already on devices.

In this class, I switch both the constructor default and the isLogin() comparison. The TextUtils.isEmpty check stays as it is. Behaviour should be unchanged. A test should confirm that isLogin() returns false for an empty name and for the sentinel, and true for a real name. The remaining files that are not yet converted still need a look for stray "noUser" literals.